The diagram switch dispatches on bare integer literals (0, 1, 2, 3, 4) for the classifier IDs of the DI classes. That makes it hard to see which case handles which class, and it silently breaks if the package's classifier numbering ever changes. The switch should be keyed on the package's named classifier ID constants, so each case is readable and stays correct when IDs move.

Today doSwitch's switch over classifierID uses magic numbers. Case 0 casts to DiagramElement, 1 to Style, 2 to Edge, 3 to Diagram and 4 to Shape. Each case then tries the specific case method, its supertypes in order, and finally defaultCase. The numbers and the classes only line up by convention. If DIPackage ever reorders or inserts a classifier, a case would cast to the wrong type and fail with a ClassCastException at runtime, with nothing at compile time to catch it. DIPackage probably already exposes ID constants for these classes: DIAGRAM_ELEMENT_ECLASS, STYLE_ECLASS, EDGE_ECLASS, DIAGRAM_ECLASS and SHAPE_ECLASS. I still need to confirm that those names exist and that their values are 0 through 4 as assumed here.

I'll swap each literal for the matching constant and leave the bodies alone. That includes the deliberate Diagram-as-Shape-before-DiagramElement ordering and its comment. Constants work as case labels only if they are compile-time int constants, so I'll check that they are declared static final int with literal initializers. An alternative would be comparing EClass instances in an if chain. That would drop the switch and change the structure, so I won't take it. A test should call doSwitch on one instance of each of the five classes and check that the matching caseX override is the one reached. It should also check that a Diagram still falls through to caseShape when caseDiagram returns null.